When a hunt ends on the hunter's last cart, that final faint ends the hunt, but respawning puts back the inventory from just before the death. A partial payout from the ended attempt vanishes, and a failed hunt's compass comes back. The respawned inventory should reflect what the hunt's end paid or took.

Today onLivingDeath asks keepsInventory before counting the death. It has to, because onPlayerDied can end the hunt on a last cart, and after that the player no longer counts as hunting. If the answer is keep, it clears the live inventory so nothing drops. The items that come back on respawn are probably the snapshot held in DEATH_INVENTORIES, taken when keepsInventory was asked. That means anything onPlayerDied changes while ending the hunt is lost. Guild coins paid for partial credit disappear, and items the failure should take, like the compass, return.

I can't move the keep question after onPlayerDied, so I'll keep the order. Once the death is counted and before the inventory is cleared, I'll overwrite each slot of the existing snapshot with a copy of the current slot. This assumes a snapshot exists whenever keep is true and that it covers the inventory's slots, which is worth a check.

For tests, a rank 5 siege takes some damage and faints three times. The hunt should end, and the coins gained should equal Math.round(80 * credit). The existing failed-carts test should also assert that no hunter compass is left.